The Tencent Weibo client fills LAST_ERROR and its ret/errcode mapping with bare numbers such as 16386, 12289 and 20481–20489. It also checks the sign-in activity's result code against a bare 12289. Nobody reading the code can tell which number means "other error", "text too long", "token invalid" or "signed in" without searching elsewhere, and the same numbers are repeated across the Sina, Renren and Tumblr clients. Each status should be referred to by a meaningful name shared by all the blog clients, with no change to the values callers see or to behaviour.

Right now every failure path in this class other than a mapped ret/errcode state sets LAST_ERROR to the literal 16386: an empty body or parse failure, the exception fallbacks after the send and upload calls, and both failure branches of onActivityResult. The method that maps Tencent's ret/errcode pairs returns literals too. That is 20484 for ret 1/errcode 2, 20482 and 20481 for ret 1 with errcode 9 and 10, 20485, 20486 and 20487 for ret 4 with errcode 4, 9 and 10, 20489 for ret 4 with errcode 13 or 67, and 20488 for the listed ret 3 errcodes. Both ret 4/errcode 12 and ret 0/errcode 0 return 12289, and the caller treats a state of 12289 as success and returns the raw body.

The problem is readability and consistency, not behaviour. The same numbers carry the same meanings in SinaBlog, RenrenBlog and TumblrBlog, so a typo in one place would silently produce a different error class that nobody notices. I want each literal replaced by the matching named constant on WeiboInfo: BLOG_INFO_OTHER_ERROR, BLOG_INFO_SUCCESS, BLOG_INFO_TEXT_TOO_LONG, BLOG_INFO_IMAGE_SIZE_TOO_LARGE, BLOG_INFO_UNSUPPORTED_IMAGE_TYPE, BLOG_INFO_CONTENT_ILLEGAL, BLOG_INFO_CONTAIN_AD, BLOG_INFO_OUT_OF_LIMIT, BLOG_INFO_REPEAR_CONTENT and BLOG_INFO_TOKEN_INVALIDATE. I need to check that WeiboInfo actually declares these, and that each one equals the literal it replaces. Otherwise callers that compare LAST_ERROR, or show messages keyed on it, would change. The spelling of REPEAR_CONTENT is unclear, but I'll use whatever name WeiboInfo declares rather than invent a second one.

The one spot that needs thought is onActivityResult. There, 12289 is numerically the same as the success state, but it is the result code the web sign-in activity returns, not a blog status. I could reuse BLOG_INFO_SUCCESS because the number matches. That would tie two unrelated meanings together, and if either value ever moved, the sign-in check would break quietly. So I'll compare against WeiboWebActivity.RESULT_SIGNED_IN, which belongs with the activity that sets it. TumblrBlog gets the same treatment, so the web-login clients stay in step. I still need to confirm that the activity sets its result with that same constant, and that the constant's value is 12289.

Edge cases are mostly about keeping things exactly the same. The two success paths in the mapping, ret 4/errcode 12 and ret 0/errcode 0, must both still map to success. The caller's equality test must use the same constant, so a body that is "successful" under either path is still returned raw. The fall-through return must stay the other-error value. The blog-type check for type 2 inside onActivityResult and the non-null data requirement don't change. The nearby comments still quote 12289 and describe the pairs numerically. Those are still accurate, though I may reword them later.

Other things have to move with this class. SinaBlog's error_code handling and its client-not-installed and user-cancel paths, RenrenBlog's state mapping and its many signature and token failure paths, and TumblrBlog's HTTP-status mapping all switch to the same constants. Then no blog client keeps its own private copy of these numbers. Other files that read LAST_ERROR, or branch on these values, probably deserve a search for leftover literals.

A test should pin the contract rather than the names. Feed each ret/errcode pair to the mapping and assert the resulting integer equals the old literal. That covers the two success pairs, an unknown pair that must yield 16386, and a parse failure that leaves LAST_ERROR at 16386. Separately, assert that WeiboWebActivity.RESULT_SIGNED_IN is 12289 and that onActivityResult proceeds only when it gets that code with blog type 2. Such a test catches any constant whose value drifts from what it replaced.